Across the activities, `setTypeface` gets a bare `1` as its style argument. Readers have to rely on a nearby comment, or recall Android's constants, to know that `1` means bold. We want the intent to be readable straight from the call, using the named constant. The rendered text must look exactly the same as it does now.

In this activity `textview1` gets its typeface set in two places, both with the style argument `1`. The first is the `tablo.ttf` setup near the `n = 0` initialisation. The second is the `banoka_1.ttf` call in the row-binding code, which also sets the `listview1` selectors. The `1` only reads as bold because of the comment above the first call. The same bare literal appears in many sibling activities. The fix is to pass `Typeface.BOLD` itself. That constant equals `1`, so behavior does not change. Two other options suggest themselves: a shared helper, or caching the typeface instead of reloading the asset on every bind. Both would reach beyond what is being asked, so I am leaving them alone.

Once the constant names the style, comments that only translate `1` into "bold" become redundant. In most of the sibling files I either drop those comments or trim them down to the note about reloading the font asset. The "Style 1 is Typeface.BOLD" comment in this file probably deserves the same cleanup, though I am keeping it for now. I also need to search the remaining activities for any leftover `setTypeface(..., 1)` calls. No new test is needed. A check that the text view's typeface style is still bold would confirm nothing changed.